In the create-request wizard form, recycled rows leak state between fields. When a location row is rebound, typing in its address field updates the form element it showed before as well as the current one. A required checkbox row can also stay checked for an element that has no value, or its change handler fires for the wrong element. Each row should reflect and update only the element it is currently bound to.

In LocationViewHolder.bindData, every bind adds a new CreateRequestFormAdapterLocationViewHolderBindDataClosure watcher to editTextSelectedDeliverAddressDynamic and never removes one. After a holder is recycled, the old watchers still point at their former FormElement. They fire on the setText call in the next bind and on every keystroke after that, so they write the address into elements the row no longer shows. I'll keep the current watcher in a nullable TextWatcher field on the holder and remove it before calling setText. Then I'll create the new closure, store it and attach it. Removing it before setText matters, because otherwise restoring the value would write into the previous element. Clearing all listeners isn't possible on EditText, so tracking the one reference is the straightforward route. One gap I can see is that when list.value is null the text isn't cleared, so stale text can still show. That still needs a look.

The checkbox holder has a similar problem. checkBoxDynamicField keeps its old listener while the bind code touches its state. I'll set its OnCheckedChangeListener to null first, and in the branch where the value is null or 0, explicitly set isChecked to false so a recycled row doesn't show as checked. This probably relies on the listener being reattached later in bindData, and I need to confirm that it is. A test should scroll or rebind holders across elements and assert that typing or toggling changes only the bound element's value.